The component factory interface exposes its creation method under an unclear single-letter name, `d`. Callers, including the registrar tests, have to invoke that cryptic name to build components. The factory's creation method should have a readable name, `create`, so that call sites read clearly.

Right now the registrar test gets each component's factory and calls `component.factory.d(supplied::get)`, handing it a lookup over a map built from the component's requirements. It casts the result to `Dispatcher`, dispatches a task, and then checks that `d(type -> null)` throws a NullPointerException. The single-letter `d` tells a reader nothing. Since the method builds an instance from a container lookup, `create` is the obvious name. I am renaming the method itself rather than wrapping it in a second, better-named method, so the factory interface does not end up with two entry points doing the same thing.

The rename has to reach the factory interface declaration, every implementation or lambda that provides it, and every place that calls it. Those spots probably include the component runtime and other registrars, and I still need to find them all. The test should keep pinning the same behaviour under the new name: the created dispatcher runs work on the matching executor in the expected order, and a null lookup still raises a NullPointerException.